The ItemEqualizerBinding inflate and bind helpers reach into DataBindingUtil's default component by reading the field sDefaultComponent directly. Other binding classes read differently named fields for the same shared default. Every binding class should obtain the default component the same supported way.

Right now the ItemEqualizerBinding one-argument and three-argument inflate overloads, and the single-argument bind, all pass DataBindingUtil.sDefaultComponent to the overloads that take an explicit component. That ties the class to a raw static field. Sibling bindings such as ActivityMainBinding use DataBindingUtil.b_4 for the same role, and it is unclear why the names differ. I want one accessor, DataBindingUtil.getDefaultComponent(), used everywhere, so the field can change without touching each binding.

I leave the deprecated overloads that take a caller's component alone, and I don't change what gets passed: the getter should probably just return the shared default. ItemSettingBinding, ItemPlayVideoBinding and the Activity bindings change the same way. Any comments that name the old field should name the getter instead. I still need to check that getDefaultComponent exists and is reachable from this package. A test should check that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.